The JSON helpers in the request/response serialization code are called through inconsistent or unclear names across many classes. The codebase should use one descriptively named JSON utility everywhere, so that these serializers read clearly and stay consistent. The primary-open request should follow suit without changing behavior.

In the primary-open request, fillFromJsonObject reads the update-RTC flag with JsonFields.getBoolean, falling back to false when the key is absent. toJsonObject writes the flag back with JsonFields.put. The rest of the project is moving its JSON access onto JsonUtils, and the sibling request and response classes are being switched to read and write their fields through it. Once that happens, this class would be the one left calling the old helper. So I'm switching both calls to JsonUtils.getBoolean and JsonUtils.put with the same key and the same false default. I'm not writing a local wrapper or keeping a shim, because that would only keep the inconsistency alive.

Behavior should not change. A missing key still yields false, the key constant stays the same, and super is still called first in both methods. A test should round-trip a request with updateRtc true and one with it false. It should also check that JSON without the key deserializes to false. I still need to confirm that JsonUtils.getBoolean handles a missing or non-boolean value the way the old helper did.